The printer import code is hard to follow because each printer record is stored in the `Product` class under shop-item names. The port is called mode, the characters per line are called type, the paper width is called width, the charset id is called delay and the tall-font flag is called action. Maintainers misread what each imported field configures. The import should name every column for the printer setting it actually carries.

The importer splits each line with `fieldSeparator`, keeping empty trailing fields. It parses f[0] as the timestamp. It reads f[2], f[3], f[5], f[9] and f[10] into locals named mode, type, width, delay and action, then passes them to the `Product` constructor. An empty f[9] falls back to 0. The line still needs at least 11 fields because f[10] is parsed. `PrintReceiptTask` shows what these values really do: they become the port of the connection, the paper width, the characters per line, charset data and the tall-font switch. The current names describe none of that, and the constructor's parameters carry shop-item names such as maxPerOrder, stock and price.

I rename rather than introduce a separate printer class. That keeps the existing `Product.products` list, the `printers` map and the callers working. `Product`, `PrintReceiptTask` and `ViewSettings` get matching getters such as getHost, getPort and getCharsPerLine, and the countState field becomes status. Parsing behaviour must not change. That includes the empty-f[9]-to-0 fallback, the 11-field requirement and the catch path. A test should import a sample line and check that each getter returns the expected column, and that an empty f[9] still gives a charset id of 0.